Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on, and a few methods store a value in a local only to return it on the next line. The IDE and lint flag these as redundant. The code should be tidied so these warnings go away without changing any behaviour.

In LeaderboardsAdapter, onCreateViewHolder builds a ViewHolder into a local named holder and returns it on the next line. The ViewHolder constructor casts each findViewById result to its field's type: mUserAvatar, mUserName, mTotalgames, mStars, mAllStars, mStarsLayout and mSuperImageView. With a generic findViewById in the support library we build against, probably `<T extends View> T`, the compiler infers the type from the assignment target, so those casts add nothing. I return the new ViewHolder directly and drop the casts. Field types and resource ids stay as they are, and the inflate call with a null parent I leave alone, since changing it would change layout behaviour and is out of scope here.

The same cleanup belongs in LevelsAdapter, AchievementsAdapter and GameActivity, including the Dialog lookups. In GameActivity I also inline the Handler locals used only for postDelayed, and remove the android.view.ViewGroup import if nothing there still uses it. One thing to watch: dropping a cast on a call whose result is used in an expression instead of assigned would break inference, so I only touch plain assignments. Because nothing at runtime changes, no new test is needed. A clean compile plus the leaderboard, level and achievement screens still showing their rows and popups is enough.